The chart-part handlers (series values, x and y values, bubble sizes, point count, gridlines, axis maximum, line chart group, major unit) each repeat the same node-building and tag-reporting code and differ only in a tag and a small setting. Each one should state only its own rule, so that supporting a related element needs no copy of a whole class.

Today SeriesValuesHandler, like its siblings, extends NodeFactory directly. In createNode it builds an XmlNode from the parser, parses it, and drops it by returning null unless the parent is a ChartSeries2. Otherwise it sets parse flag 2 and returns the node. getFullName returns valTag. The y-values, x-values and bubble-size handlers are line-for-line copies that differ only in the tag and the flag (2, 1, 3). I plan a shared ChartValueHandler base that takes the owner and the tag. It builds and parses the node, hands the parent and the node's "val" attribute to an apply hook, and keeps the node only if apply returns true. That keeps the existing null-return behaviour for rejected nodes.

For the series family, a parameterised SeriesValuesHandler constructor taking tag and flag lets the other three become one-line subclasses. The existing single-argument constructor stays, so the registry can probably go on creating handlers unchanged, though I still need to check that. A test should confirm each tag still sets the same flag under a series and is dropped elsewhere, and that ptCount still passes its "val" to setNumValues.